The Kuuga energy value is written under the literal persistent-data key "kuuga_energy" in many places: the Titan breaker, time slow, the bowgun, the ultimate. The armor-lock flag's key is likewise repeated as a raw string. One typo or a future rename would silently split the stored value. Every writer should refer to a single shared definition of each key so they can never drift apart.

In KuugaTitanBreaker, energy is spent in three places: on activation it drops by ACTIVATION_COST, each ground wave spends its cost, and the session sweep drains 1 every 20 ticks, stopping when energy hits 0. Each writes to the persistent data under the literal "kuuga_energy" while reading through KuugaSurvival.energy(player). The read and write go through different paths. A misspelled literal would compile fine but write to a separate key, so the reader would never see the drain. That is the kind of bug I want to make impossible.

I'll expose the key as a public constant, KuugaSurvival.ENERGY, and switch every putInt to it. The other energy writers, KuugaTimeSlow, KuugaWeaponBowgun and KuugaUltimate, need the same treatment. "kuuga_armor_locked" gets the same fix as KuugaPlayerEvents.ARMOR_LOCK, used in the respawn handler and the slot-lock mixin. I'm not moving the arithmetic into a setter, to keep this a pure rename. Behaviour must be unchanged. A test should confirm that activation, a wave and the per-second drain lower the value that KuugaSurvival.energy returns, and that a session ends at 0.